On the places map, moving the camera while the restaurants tab is selected reloads Vodafone store locations instead of restaurant locations, so the wrong markers appear. Also, when the map is opened from a place's detail screen, the UI and map are set up before the screen knows where it was opened from. The map should follow the selected tab and the opening context.

In onCreateView, setUI() and mapCreate(savedInstanceState) run before the bundle data is read and before mIsCalledFromPsDetail is set by controllerCalledFromDetail(mPreviousFragment). Any part of the UI or map setup that looks at the previous fragment or that flag therefore sees defaults. I will move those two calls after the bundle is read and the flag is computed, but still before mResetSendedList is set to true. The first restaurant request should still ask the server to reset its sent list, and rpPSPlaceLocations clears that flag afterwards. I should also check what setUI and mapCreate read from the bundle fields.

The delayed camera Runnable checks isCurrentFragment() and then always calls srPsVodafoneStoresLocation(). I will make it branch on restTabSelected: srPsPlaceLocations() for the restaurants tab and the store request otherwise, keeping the current-fragment guard.

A test should open the map, select the restaurants tab, pan the camera and confirm a place-locations request goes out. It should also open the map from place detail and confirm the detail-specific setup applies.